The G1 screens, such as the password-reset screen, call the app's own `api` object to send auth codes and reset passwords. The SDK already builds its own REST client when it initializes. These screens should go through the SDK's client so there is only one network path. They should also be able to control loading display and lifecycle when starting a request.

Right now `App` gives G1 screens no way to reach the SDK's REST client. `ResetPwdActivity` calls `App.getInstance().api.sendAuthCode` and `resetPwd` directly. Meanwhile `PromotionFragment` already goes through `JalvatroSDK.getInstance()` to get the REST API. I want one accessor on `App` that returns `JalvatroSDK.getInstance().restAPI`. I'll make it a computed getter, not a stored field, because the client exists only after SDK initialization. Resolving it on each access avoids holding a stale or uninitialized reference. In Java this shows up as `getService()`.

The SDK calls return a request builder, so callers have to chain `.showLoading(false).start(this)`. Without `start`, nothing is probably sent. `ResetPwdActivity` already shows its own ProgressDialog or countdown timer, so it passes `false`. Other callers of the old `api` probably need the same migration. A test should confirm that sendAuthCode and resetPwd actually fire and that the callbacks still get the timer and dialog.